The Android platform views behind the banner ad, drama card and drama draw widgets carry lifecycle and input-connection overrides that do nothing but call the interface defaults. They are noise, and they tie the classes to hooks that newer Flutter embeddings may no longer offer. Remove them so these classes build cleanly and keep only meaningful code.

BannerAdPlatformView implements PlatformView and overrides onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked. Each override only calls PlatformView.super, so it adds no behaviour beyond the interface default. The real work sits in getView and in dispose, which clears the container. These forwarding overrides probably came from IDE boilerplate. If the embedding in use drops or changes any of those default methods, the @Override and the super call stop compiling. I still need to check which hooks the current Flutter version provides.

I delete the four overrides rather than rewrite them, because nothing here needs the hooks. With them gone, the androidx NonNull import is unused, so it goes too. The View import stays for getView. DramaCardPlatformView and DramaDrawPlatformView have the same boilerplate and get the same cleanup. A test should confirm that each view still builds, shows its content, and empties its container on dispose.